The Eatline test for the "who liked this" sheet only checks that the sheet opens and lists the viewer "dimaskuliner". It never exercises the viewer's "Ikuti" (follow) button. We want the test to tap that button and confirm the server records me following that user, so a broken follow action in this sheet gets caught.

Today the test taps R.id.tvViewLike and pumps until sheetWith("dimaskuliner") finds a view. It then asserts two things: a ViewLikeFragment is attached, and the sheet exists. That final existence check adds almost nothing, because the pump already waited for it. The real behaviour users hit in that sheet, following a liker, goes untested. A sibling profile test is being extended the same way, to drive the remove-follower action through to server state, so this fits the pattern of testing actions end to end.

I replace the redundant assertion with an action. I take the sheet row, failing with "no viewer listed" if it is missing. I find its R.id.btn_follow with shown and click the first one. Then I pump until server.state.follows contains id(me) to id(fan), and assert that with the follows set as the failure message. The pair order matters: me follows fan, not the reverse.